The legacy start-up test that renders the Map3DActivity screen to target/legacy.png is not trustworthy today. The app is launched without any tile source, so the screenshot probably shows an empty map. The test also forces its own 480×800 layout instead of using the window's real size, and any dialogs shown over the map are left out of the printed view tree. The test should capture the map as a user would see it: tiles loaded around the centre, real window dimensions, and visible dialogs included.

Right now LegacyStart.start calls LegacyApp.start() with no arguments and idles the main looper 40 times with 50 ms sleeps. It then measures and lays out the decor view at a hard-coded 480×800 and draws that into a bitmap. Nothing supplies map tiles, so the capture probably shows no real map content. Forcing my own layout also hides whatever size the activity actually gets. The print pass walks only the decor view, so dialogs open over the map never appear in the output.

I'll create a temporary directory and start a local FileServer on it through MapTestSupport.INSTANCE.startServer, standing in for the download servers. Then I pass that root to LegacyApp.start so the app fetches from there. Those helpers probably need a check in the project to confirm their signatures. Idling a fixed number of times is no guarantee the download finished, so before idling I'll use waitFor with "the centre tile" until LegacyApp.centreTile(map.mapView) is a file. That ties the screenshot to a concrete condition rather than a timing guess.

For the bitmap I'll use the decor view's own getWidth and getHeight. One edge case: if the window was never laid out, those are zero and createBitmap would throw. That is worth noticing rather than hiding. The local variable root now names the tile directory, so the view becomes window. After printing the window, I'll loop over ShadowDialog.getShownDialogs and print only those still showing. Finally I stop the server. A passing run should show the centre tile was served and the PNG matches the real window size.